On the e-payment screen, the Attika bank option does not behave like the other banks: its section is never properly wired up, so it probably crashes or stays unresponsive. Attika should be shown and handled the same way as Ethniki, Eurobank, Piraeus, Optima and Pagkritia.

In the view setup of EPaymentFragment, each bank's LinearLayout is looked up from the inflated view: ethiniki_layout, eurobank_layout, pireus_layout, optima_layout, pagkritia_layout. In the middle of that run, the slot where Attika's layout should be looked up instead fetches the pagkritia_payment TextView. So the attika_layout field probably stays null. Any later click listener or visibility change on it would then throw a NullPointerException or do nothing. The fix is to bind attika_layout from R.id.attika_layout in that slot, alongside the other bank layouts.

Simply adding the Attika lookup and keeping the pagkritia_payment line would be the cautious option. Before I drop that line, I still need to check whether pagkritia_payment is assigned elsewhere in onCreateView or is used at all. If nothing else assigns it, removing the lookup would turn it into a new null. I also need to confirm that the layout XML really defines attika_layout as a LinearLayout, or the cast will fail.

A test should inflate the fragment, probably with Robolectric like the new side-menu test, and check two things:
- attika_layout is non-null and reacts like the other bank sections.
- The Pagkritia views still work.